The level-progress fields have names that don't match what they hold. `speed` is really the number of piece colours, and `difficulty` is really how many pieces the board starts with. Only trailing comments explain this. Anyone reading the level setup, the save/load code or the tests has to translate the names in their head, which leads to mistakes. The fields should have names that say what they mean, so the code explains itself.

Right now `LevelState` keeps `speed` and `difficulty`, with comments such as "colors" and "startBalls" as the only clue. The game screen also shows what they really are. It passes `progress.speed` into the `MatchBoard` constructor as the colour count. It assigns `progress.difficulty` to `board.startCount` and `progress.speed` to `board.colorCount`. The level progression sets `speed` to 6 or 7 and adds 2 to `difficulty`. So the board already uses `colorCount` and `startCount` for these values, and I'll rename the progress fields to match. That removes the translation at every assignment. I'll drop the comments that only repeated the old meaning, including the ones on `minRunLength` and `levelTicks`, whose names are already clear.

This is a pure rename, so behaviour must not change. The defaults (5 colours, 0 start pieces, run length 5, 80 level ticks) and the per-level increments stay as they are. Every use has to follow: the save stats fields, the read and write code in `GameSave`, the restore and save paths in `GameScreen`, and the test that sets `difficulty`. Persistence keeps writing the same ints in the same order, so existing saves still load. The existing level-2 test, with `startCount` in place of `difficulty`, should still pass unchanged. That confirms nothing beyond naming moved.